The launch harness does not behave like a real device in a few places. A MIDI controller given with launch.midi is plugged in only after the app has already been created, so the app never finds it at startup. Over BLE, the scan that should find the controller is answered only after the action's run time has passed. Tapping a title that appears both on a deck and on a library row fails, because the first, unclickable match is taken. Drags and holds have the same problem. When an intent is sent, nothing shows which extras the activity acted on.

Right now installDevice applies launch.qualifiers first and plugs the MIDI controller after that. Setting qualifiers is what brings ZaltaRoApp into being, so the app starts up before any controller exists and its startup scan of MIDI devices finds nothing. The fix is to plug first and set qualifiers second. The catch is the BLE branch of LaunchMidi.plug. It turns the Bluetooth adapter on and registers the GATT-connected device through RuntimeEnvironment.getApplication(), which has to run once the app is up. So plug should only install the MIDI host and plug the device. The adapter and GATT work moves into a bluetoothOn(app) step, which I call right after the permissions are granted, when the application object exists. bluetoothOn returns early when the device has no Bluetooth address, so a USB controller goes through the same call and nothing happens.

In the per-action loop, the order is apply, run(200), answerPrompt, then midi.serveScans(). That means a BLE scan the action started sits unanswered for the whole run and is only served at the end, so the printed screen never shows the controller being found. I move serveScans to just after apply, before run and answerPrompt. The app then gets its scan result while it is running, and print reflects it.

locate returns the first node, depth first, that shows the text, else the first one that is named so. When a title appears on a deck and again on a library row, the deck's copy comes first, and tap on that node finds no click, toggle or pointer input up its ancestors, so the action fails. I could make locate smarter about which match is meant, but locate has no idea what the action needs. Instead I let locate collect every match in depth-first order, keeping the rule that text matches win and names are only consulted when no text matches. Each action then takes the first match it can act on. For tap, that means tap returns a boolean instead of throwing, and the caller tries each node in turn. The failure message has to change as well: "nothing that shows or is named ... can be tapped (or it is disabled)". One edge case: a disabled control that comes earlier now lets tap fall through to a later match rather than failing at once. That is the price of trying every match. A pointer-input tap still counts as taken.

For drag and hold, pointers takes the list and uses the first node whose gesture owner can be found: the node itself, or the nearest ancestor, or the first descendant below it, as before. Only if none of the nodes has an owner does it fail, and it reports the first node. drag and hold now take the drivers directly, and tap's own pointer path wraps its single node in a list.

For intent, I keep the extras key set as it was before newIntent and print it, along with what is left on the intent afterwards. The activity removes the extras it acts on, so the difference between the two sets shows what was consumed.

To test this, I would launch with launch.midi set to ble and to usb and check that the app sees the controller at start. I would check that a scan started by an action is answered within that same action's output. I would tap a title that shows on both a deck and a library row and check that the row's click fires. And I would confirm that a locate with no match still fails, listing the unlabelled nodes.